The image utilities, and several presenters that use RxJava, refer to the library's types through cryptic single-letter names such as `z`, `io.reactivex.f.b`, `io.reactivex.a.b.a` and `observers.d`. That makes signatures like the async bitmap loader hard to read, and hard to match against what callers expect. They should use the proper RxJava type names consistently across the codebase, with no change in behaviour.

Right now `ImageUtils` imports `io.reactivex.z`, `io.reactivex.f.b`, `io.reactivex.a.b.a` and `io.reactivex.observers.d`. `loadBitmapAsync` returns `z<Bitmap>`. It does the work on `b.aXh()` and delivers results on `a.aUu()`, and it filters out null bitmaps so the stream completes with no item. The palette method follows the same pattern and subscribes with a `d<Bitmap>`. It's unclear from these names what each type is. From how they are used, `z` is the `Observable` and the two scheduler holders are `Schedulers` and `AndroidSchedulers`, so I'm mapping them to those, and `d` to `DisposableObserver`. I'm keeping the renaming to type and package references only. The operator and factory method names (`eq`, `at`, `o`, `m`, `n`, `g`, `aXh`, `aUu`) stay exactly as they are, because renaming them would be a separate and riskier job. The chains should behave identically: the null filter, and the grey 0xff888888 background set before loading.

`loadBitmapAsync` is public, so its return type changes for callers, and I probably need to check each one. The same mapping has to go into the presenters as well: `ProfilePresenter`, `BBShowPresenter`, `ImMessagePresenter` and `ChatPresenter`. That covers the `checkText` signatures and the many fully qualified scheduler references written inline. Those inline references are easy to miss. A test should confirm that `loadBitmapAsync` emits the bitmap when one loads and completes without emitting when the loader returns null.